The COM wrapper classes such as SizeCondition, Rule, Rules and the condition classes carry redundant casts in their factory methods and proxy getters. That makes them noisier and harder to read. The casts should go, with behaviour left exactly as it is.

In SizeCondition, getActiveObject passes the result of Dispatch.getActiveObject with the fixed class id to the constructor. bindUsingMoniker does the same with Dispatch.bindUsingMoniker(name). Both results go through an explicit (Object) cast first. The same pattern appears across the sibling wrappers, and the proxy getters cast retVal[0] to the array's own element type. If Dispatch.getActiveObject and Dispatch.bindUsingMoniker already return Object, the casts do nothing and can simply be dropped. I prefer removal over suppressing the warnings.

The one risk is overload resolution. If either Dispatch method returns something narrower than Object, and SizeCondition has another constructor taking that narrower type, dropping the cast would quietly route the call to a different constructor. So I need to check both return types and the full constructor list before removing anything. A test should bind through both factory methods and confirm that getJintegraDispatch still returns the same d_ISizeConditionProxy wiring as before.